Several public helper names in the app are misspelled: `MathHelper.math0piont` and `math2piont`, `NetworkClient.disConnect`, `setTitileBarCenterText`, and `WSDApplication.disPlayImage`. Callers and tests trip over them, and code searches for the correct spelling find nothing. The misspellings should be fixed everywhere, including call sites and the unit tests, and behaviour must stay exactly the same.

The helpers behave correctly; only the names are wrong. `MathHelper.math0piont` rounds an amount to a whole number (12500.6 becomes "12501"). `math2piont` formats to two decimals (0.1f becomes "0.10"). `NetworkClient.disConnect` clears the socket so the next request connects again. The misspelled names are scattered across activities and fragments (`InvestmentRecordActivity`, `CashActivity`, `HomeFragment`, `AccountFragment`, `RepaymentActivity`, and others), and `BaseActivity` calls `disConnect` from its stop handling. I'm renaming outright rather than adding correctly spelled aliases beside the old ones. This is app code, not a library, so no outside caller needs the old names, and keeping both would leave the confusion in place. While I'm in `BaseActivity`, I'm also renaming the `redId` parameter of `setTitleBarRightIcon` to `resId`.

Every call site has to move with its declaration, or the build breaks. That includes the internal `disconnect()` call in `NetworkClient`'s IOException handler. I should also search for any reflective or string-based references, though there probably aren't any. The existing tests in `UtilTest` already pin down the behaviour: the same formatting results, and the same reconnect-after-disconnect flow in the network test. Updating them to the new names is enough to show nothing changed except the spelling.